Every call to the text-entry dialog (the hyperlink dialog and the rename-note dialogs) passes a bare 1 as the input-type argument. Nobody reading a call site can tell what kind of keyboard or input the field is meant to allow. The wanted outcome is that each call site states plainly that it wants ordinary text input, with the dialog behaving as it does today.

Right now AddNoteActivity calls EditDialogUtil.getInstance().edit(...) with a literal 1 as the second argument. It does this in two places: the link-style button, where the input becomes the target of mIdRichEdit.setStyleLink, and the title rename, where the dialog is prefilled from tv_title and the result goes into mIdTitleBar.setTitle. The same literal shows up in the rename calls in NewMainActivity and in the fragment that lists notes. The argument is probably handed on to the EditText's input type, which I still need to confirm inside EditDialogUtil. Android's InputType.TYPE_CLASS_TEXT has the value 1, so swapping the literal for that constant reads as "plain text" at every call site without changing what happens at runtime.

I'm keeping this to the named framework constant. I won't add a private constant or an overload in EditDialogUtil, because the Android constant already says exactly what is meant. Each of the three files gets an android.text.InputType import. Nothing else should change. A quick check is enough: the link and rename dialogs should still bring up a normal text keyboard, and the link dialog should still accept an entered address with its slashes and dots.